The rank list fragment has misleading local names. The root view passed into `initView` is called `sv`, which suggests a scroll view when it is just the inflated fragment view. The gender badge drawable is called `content_male_img` even in the female branch, where it holds the female symbol. Anyone reading the rank-item binding code can easily misread which icon is in use. I want these names to say what they actually hold. Behaviour, layout and the drawables chosen must stay the same. This fits the naming cleanup being done across the app's other screens.

Today `initView(View sv)` registers with EventBus, reads `rank_type` from the arguments, wires up the day, week and all tab click listeners, and looks up `rv_rank_list` on `sv`. The name `sv` tells a reader nothing and hints at a scroll view that may not be there. In the item binding, both the `getGender() == 1` branch and the else branch load a drawable into a local named `content_male_img`. They set its bounds from `getMinimumWidth`/`getMinimumHeight`, set the male or female background on `age`, and attach the drawable with `setCompoundDrawables`. The female branch's local therefore claims to be male, which is the confusing part.

I'll rename the parameter to `view`, since it is the fragment's root view, and rename the drawable local to `genderIcon` in both branches. That one neutral name fits either case. I considered `maleIcon`/`femaleIcon` per branch. But the two branches are structurally identical and each declares its own local, so a shared neutral name reads better. It also leaves room to later fold the branches into one path that only picks resources. I'm not doing that merge now, so the rename stays purely mechanical.

`initView` is an override, so renaming its parameter doesn't touch the `BaseFragment` signature. I still need to check that no other part of `initView` uses `sv` where the rename would miss it. Each `genderIcon` is scoped to its own if/else block, so there is no clash. Nothing observable changes, so no new test is needed. A quick check that the rank list still shows the correct male and female badges, and that the list still loads, confirms the rename broke nothing.